In ChatFragment, the local variable that holds the stored "chat_list" preference string is called recyclerJsonString, which suggests RecyclerView data rather than the saved chat list. Rename it so the name says what it holds. This makes the save logic easier to read, and the behaviour should stay exactly as it is.

In the subscribe block, when mMessageList is not empty, the code reads the "chat_list" string from pref. If the string is present, it parses it with Gson into Model.ChatList, and otherwise it starts from an empty Model.ChatList. It then looks up the channel with indexInList. The variable holding that raw JSON is named recyclerJsonString, which probably dates from an earlier RecyclerView-backed list. It makes readers think the value belongs to the adapter. I'll rename it to chatListJson to match both the preference key and the Model.ChatList type it becomes.

This is a purely local rename. Only the declaration, the null check and the fromJson argument use it. The null fallback, the early return on an empty list, the Gson call and the index lookup stay the same. No other file needs to change. Behaviour is unchanged, so existing tests of saving the chat list should pass as they are. At most, a test could check that a missing "chat_list" still yields an empty list.